The H5 detail fragment no longer fits the shapes its parents declare. The fragment base, the detail-fragment interface and the app detail model now expose page ref info, UI context, the repeat-PV flag and the one-track refs as Kotlin properties. The ad check is a function, and the native fragment context carries a non-null fragment type. The fragment still overrides and calls the older accessor forms, so the module fails to build. I want it brought into line so it compiles again, with the same tracking values, close-button behaviour and page-view reporting as before.

Right now the H5 fragment overrides getOneTrackRef, getOneTrackSubRef and getOneTrackRefs as functions. It reads the UI context and page ref info through getUIContext() and getPageRefInfo(), and marks repeat page views with setRepeatPV(true). It reads appDetail.isInternalAd as if it were a property. Its ref-info overrides take INativeFragmentContext<BaseFragment?>. Each of those forms has to match what NativeBaseFragment, IDetailFragment and the app detail type declare, and the sibling detail fragments are moving the same way. So the parents now probably declare oneTrackRef, oneTrackSubRef, oneTrackRefs, pageRefInfo, uiContext and repeatPV as properties. They probably declare isInternalAd() as a function and use a non-null BaseFragment type argument.

The fix is to make this fragment follow those declarations, not to work around them. The one-track overrides become read-only properties with getters. The bodies stay as they are. An external entry still yields the download ref, and an internal one yields the "detail/" form with the appId. The sub ref stays equal to the ref. The refs string still uses sourceRefs when present and falls back to pageRefInfo.refs, followed by "-detail/" and the appId. Call sites switch to property access for uiContext and pageRefInfo, to assignment for repeatPV, and to a call for isInternalAd().

I could keep function-style overrides and hope the types line up, but Kotlin won't let a fun override a val, so that path is closed. I could also leave BaseFragment? in the context type argument. Generic parameters here are invariant, though, so INativeFragmentContext<BaseFragment?> is a different type from INativeFragmentContext<BaseFragment>. The overrides of createRefInfoOfPage, initRefInfo and both refreshRefInfo variants would then stop overriding anything. Those four only delegate through super<IDetailFragment>, and that stays as is. Only their parameter types change.

A few details need care. The close button's click handler must still add exit_type "close" to the transmit params before calling onBackPressed, so back handling and tracking both see it. The order has to hold even though the call changes to property syntax. In tryTrackPvEvent, the PV event is still sent with the current getIsRepeatPv() value before the flag is set to true, so the first view is reported as fresh and later ones as repeats. The view event for internal ads still fires only when isInternalAd() is true. The one-track properties are non-null String. The bodies already build strings through templates, so a null appInfo still gives "detail/null" rather than a null.

The same conversion is happening in the bottom-mini and banner-ads fragments, and AppDetailFragmentV3 is changing some member visibilities. Those move together with the parents. Here I only need the H5 fragment consistent. I should still look for other callers in the project that use the old getter names on this class or its subclasses. Any subclass of BaseH5Fragment that overrides the one-track members or calls setRepeatPV will also need updating.

For tests, the most useful checks pin down the values. With isFromExternal false and appId 42, oneTrackRef and oneTrackSubRef should both be "detail/42". With sourceRefs "home", oneTrackRefs should be "home-detail/42", and with sourceRefs null it should use pageRefInfo.refs. Calling tryTrackPvEvent twice should report the first PV as non-repeat and the second as repeat. A click on the custom top bar's close control should leave exit_type set to "close" on the page ref info. Compiling the module is itself the main signal that the override signatures line up.